Screen and action ids are written as bare numbers (51, 2, 50 and others) across the fragments. That makes navigation calls hard to read and easy to get wrong. Each screen should be referred to by one clear, shared name, so every caller and its screen agree on the same value.

Right now ConsultarConductoresFragment opens the driver details with executeAction("Datos conductor", 51, ...) on a short tap. On a long press it opens the driver map with id 2, and it reports itself through getFragmentId as 50. The same numbers are repeated in the sibling fragments. MostrarDatosConductorFragment returns 51 and also calls 2, and ConsultarTraficoFragment calls both 51 and 2. Nothing ties a caller's 51 to the screen that answers to 51, so a typo or a later renumbering would quietly break navigation.

I'll use named constants everywhere: ID_DATOS_CONDUCTOR, ID_MAPA_TAXISTA and ID_CONSULTAR_CONDUCTORES here, and matching names in the other fragments. The fragments use them unqualified, so they probably belong in or under AbstractFragment, and I need to confirm that. Every number has to stay exactly the same, because the dispatcher that maps ids to screens must keep working unchanged. A test should check that each constant equals the old literal, and that each fragment's getFragmentId matches the constant other screens use to reach it.